The data-binding classes wire up included layouts by calling an opaque method `a` on `includedLayouts` and assigning an opaque field `l` on the child binding. This is hard to read and fragile. The wiring should use readable named calls, and behaviour should stay the same.

In ToolbarListBinding the static block registers the layout_error include under slot 2 at slot 3 through `includedLayouts.a(...)`. The constructor then links the error binding back to its parent by writing `errorLayout.l = this`. Both names are unclear. Writing the field directly also skips anything the parent-side wiring might do, and it depends on a member name that carries no meaning. I'll switch to `includedLayouts.setIncludes(...)` with the same arguments, and to `this.setContainedBinding(errorLayout)`. These read as what they mean, and the containing binding owns the link instead of the child's field being poked from outside.

The null check on errorLayout stays, because the include can be absent. The slot indices and layout ids stay untouched. The same rename has to run through the sibling bindings (ProverbBinding2, SearchBinding2, ShareMenuBinding and others). Where a class overrides `r(LifecycleOwner)`, that override becomes `setLifecycleOwner` so that forwarding to the included layout still takes effect. A test should inflate this binding and check that the error binding exists at slot 3 and reports this binding as its parent.